A few local variables in the audio activity have names that say something other than what they hold, which makes the code harder to read and review. The one in the context-menu share branch is called bridgeIntent, but it is just a plain-text ACTION_SEND share intent. The one in canWriteSettings is called mayUseStorage, though it tracks permission to write system settings. The one in the options-menu now-playing text is the meaningless item1. I'd like these names cleaned up so each reads as what it is. Behaviour must stay exactly the same: this is a readability fix only.

Three local names mislead. In the context-item case 4 branch, when shareEnabled is set, the code builds an Intent.ACTION_SEND of type "text/plain" with the track title (or the "listening to" activity title) as EXTRA_TEXT and starts it if it is non-null. Yet the variable is called bridgeIntent, which points to some bridging mechanism that does not exist here. In canWriteSettings, the flag starts true and becomes false only on SDK 23 and up when Settings.System.canWrite(this) returns false. Calling it mayUseStorage mixes up write-settings permission with storage permission, and that is easy to misread when someone checks the permission code. In onOptionsItemSelected, item1 holds audioService.getCurrentItem(), whose url is appended to nowPlayingText when the item is remote. The name item1 probably exists only to avoid clashing with the MenuItem parameter item.

I'll rename them to shareIntent, canWrite and currentItem. Each is a local scoped to its block, so no callers or other members are affected. Renaming item1 to currentItem must not shadow or collide with anything else in that method. It only needs to differ from the MenuItem parameter, and it does. I could simplify canWriteSettings to a single return expression, but this is meant as a pure rename. Reworking the control flow, including the null checks and errorMessage handling in the share branch, would widen the review for no gain, so I'm leaving all logic alone.

Nothing outside these methods needs to change. Still, I should search the file for any remaining reference to the old names, for example in comments near the share code, so nothing stale is left behind. Behaviour is unchanged, so tests only need to confirm that it stays put. The share item should still launch a text/plain ACTION_SEND carrying the title. canWriteSettings should still return true below API 23 and reflect Settings.System.canWrite at 23 and above. The now-playing text should still have the URL appended, preceded by a space when the text is non-empty, only for remote current items.